Closing the Android Auto schedule-maintenance flow from the advisor selection step does not return the driver to the root menu the way the main schedule-maintenance screen does. It should, and the other selection steps (services, transport, date, timeslot) should behave the same way. The step should also keep using the shared car UI controller consistently.

Today, when the view model's close event fires in AASelectAdvisorFragment, the fragment calls getCarUiController().startActivity(). That starts an activity instead of sending the user back to the root menu. AAScheduleMaintenanceFragment and AAConfirmAppointmentFragment already handle closeEvent with showRootMenu(), so the selection steps are the odd ones out. I will point the close handler at carUiController.showRootMenu(). I will also switch from the getter-style getCarUiController() and getCloseEvent() to property access on carUiController and closeEvent, so every step reads alike. The advisor-selected navigation to AASelectTransportFragment and the finishActivity() call in onViewCreated keep their behaviour and only change to the property form. The same edit goes into the services, transport, date and timeslot fragments.

When the fragment is newly created, it clears the advisor and reloads the list. That reload call becomes requestAdvisors(), so the view model needs a method by that name. It should still only run when savedInstanceState is null, so a recreated fragment keeps its list. I am importing activityViewModels, probably so the steps share one view model. How viewModel is obtained still needs a look. A test should check that a close event leads to showRootMenu() and not to an activity start, and that advisors are requested only on first creation.